The endpoint-scoped transaction summary builds its three SQL strings by wrapping each concatenation in an explicit new String(...). This makes a redundant extra copy and is noisy to read. The strings should be built plainly, with identical SQL text and behaviour.

Right now STITransactionSummaryByEP takes each inherited base statement (totalTransSql, totalFailedSql, totalPerformanceSql), appends epClause, and passes the concatenated result to new String(...). Concatenation already yields a fresh String, so the constructor only duplicates it. Static analysis tools tend to flag this pattern, and it hides what the code actually does: base SQL plus the endpoint clause. Assigning the concatenation directly gives the same text. Nothing here depends on the object identity of these strings, unless something elsewhere compares them with ==, which seems unlikely and is worth a quick check.

I'm deliberately keeping the scope narrow. The comment notes that all three queries run before the single-pair check, so a bad selection still costs three round trips. That is a real issue, but it's a separate behavioural change and I'm not touching it here. The field names stay the same, so setSQLValues and the other readers need no changes. Any test only needs to confirm that each resulting SQL string equals its base statement followed by epClause, and that the endpoint bind parameter is still the third one.